In the leagues list screen, the click handler stores the array of league links in a local variable named `macheID`. The name suggests a match identifier, but the value is a league link. That makes the handler confusing to read and maintain. The variable should be named for what it holds, with no change in behaviour.

When a row is tapped, `onListItemClick` loads the `leaguesLINK` string array into a local called `macheID`. It also loads `leaguesIMAGE` into `imageLink`. It then builds an Intent for `webLoader` whose `myURL` extra is the other-leagues data endpoint with `macheID[position]` appended as the `url` parameter. The name is misleading. The array holds league links, not match IDs, and it sits right next to the clearly named `imageLink`. The likely cause is that the name was carried over from a similar match-oriented handler.

I'll rename the local to `leagueLink`. That mirrors `imageLink` and the resource name `leaguesLINK`. Its only other use is in building the URL, so that reference changes too. The variable is local to the method, so nothing outside it depends on the name. The resource arrays, the intent extra keys and the HTML strings all stay the same. No behaviour changes, so there is nothing new to test. A quick check that tapping a league still opens the same page is enough.